The hand-written view binding classes for our screens (main, medication alarm, medication form, onboarding, system settings warning and others) find their views through our own util.ViewFinder helper. Some of them also take the ids for the toolbar or content view from ad SDK R classes (ironSource, AppLovin) instead of the app's own resources. That ties our screens to the internals of third-party libraries. If one of those SDKs is changed or removed, screens can fail to build or fail to bind. The bindings should rely only on the app's own resource ids and on the standard AndroidX view lookup.

Each bind method walks a series of ids inside a labelled missingId block. It looks up every child view with ViewFinder.findChild(rootView, id), casts the result to its expected type, and breaks out when a lookup returns null. In MedicationAlarmBinding the toolbar is the odd one. Its id is read from com.ironsource.sdk.mediation.R.id.toolbar, and a comment explains that the layout's toolbar has to carry that same library id. ActivityMainBinding does the same. SystemSettingsWarningBinding imports com.applovin.sdk.R as its unqualified R and fully qualifies every other id with the app package.

That coupling is the real problem. A binding for our own layout should not compile against an ad SDK's generated R class. If the SDK renames the id, drops it, or the dependency is replaced, our screens break for reasons unrelated to them. The custom ViewFinder is a second piece of in-house plumbing. It duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers.

I am choosing ViewBindings over keeping ViewFinder and only fixing the ids because findChildViewById has the contract these methods already assume. It searches under the root and returns null when nothing matches, so the break missingId flow and the casts stay as they are. For the toolbar, the simplest fix is to point at R.id.toolbar from the app's own R, which is already imported in these files. The alternative would be to keep a qualified library reference and document it, but that keeps the dependency I am trying to remove. In the settings warning binding I switch the import to the app's R. That makes R.id.content resolve to the app's id, and the existing fully qualified references keep working unchanged.

Two things need checking before this is safe. First, the app's resources must actually define toolbar and content ids that the layouts use. With non-transitive R classes a library id is not automatically visible as app R, so the layouts probably need @+id/toolbar and @+id/content declared locally. Second, the androidx viewbinding artifact must be on the classpath, either through the viewBinding build feature or an explicit dependency. After every binding is migrated, I will check whether anything else still calls util.ViewFinder and whether it can go. The comments next to the toolbar and content lookups still describe library ids, so they deserve a look too.

As edge cases, lookup order, variable names and the intentional mismatch around toolbarLayout and appBarLayout all stay untouched. The root views are still cast directly, with no lookup, for DrawerLayout, CoordinatorLayout and ConstraintLayout. A layout that carries an id only from a library would now fail the lookup and take the missing-id path. That is the case to watch for when I check the layouts.

For tests, I want each binding's bind method to succeed on its real inflated layout. I want to assert specifically that the toolbar on the main and medication alarm screens and the content view on the settings warning screen are non-null. I also want a case where a required view is removed from a layout, so that bind takes the existing missing-id failure path instead of returning a binding with null fields.